The ultrasound (USG) report presenter no longer fits the revised report view contract or the revised attachment-upload API used elsewhere in the project, so it breaks the build. It should call the view's current callbacks for B-scan images, the selected signature and the finished upload, and hand the upload call a map of the type it now expects. Behaviour must not change.

Right now the presenter loads the B-scan directories and, on the main thread, passes them to the view's showBscanImages. It loads the signature and passes it to showSignature, but only while the job is still active. After the upload it posts the updated bingli on RxBus and then calls onReportSaved. The report view interface has probably been renamed to event-style callbacks: images changed, signature selected, and report uploaded. The last name also says more precisely what has happened at that point. So I only need to re-point each call to the matching new method, with the same arguments and in the same order. The isActive guard on the signature stays, because it stops a cancelled job from touching the view.

The attachments map is a HashMap<File?, Attachment?> holding the report file mapped to null. uploadAttachmentsChecked probably now takes non-null File keys with optional Attachment.ExtraData values, so I retype the map to match. The value stays null, since the comment says the response is matched by the report file's name, not by this key. I still need to check that hmrbScan.reportfile is non-null, or the new key type won't compile. Tests should pin down three things: each view callback fires under the same conditions as before, a cancelled job skips the signature, and the upload still includes the report file.